The discussion button on the lesson detail screen crashes the app when a lesson has no list at all for one of its four attachment types. It should treat a missing list the same as an empty one. It should open the discussion screen if any list has entries, and show the toast otherwise.

Right now the click handler calls size() on getJaFiles(), getXaFiles(), getKjFiles() and getXtFiles() one after another. The lessonModel probably gets built from server data, where a missing attachment group can come back as null rather than an empty list. When that happens the first null list the condition reaches throws a NullPointerException, and the screen dies instead of showing the toast. Short-circuiting also means a non-empty earlier list hides the problem, so the crash only shows up for some lessons.

I'm adding a null check on each of the four getters inside the same condition, so a null list counts as "no entries" and the current open-or-toast behavior stays as it is. I could make the model return empty lists, but that touches other code paths I'd have to look at first. The local guard is the narrowest fix. A test should cover all four lists null (toast shown), only the last list non-empty with the others null (discussion opens), and all empty (toast shown).